The attachment-picker click action, along with the other zero-argument UI actions, is typed against a function interface that the UI layer no longer accepts. It cannot be handed to callers expecting the shared action type. It should plug in there unchanged, still returning the unit value.

Today FileChooserAction implements functions.Function0, and invoke keeps a local typed as base.Unit before it reads launcher, state and target. The rest of the UI, including CounterIncrement, ActionThunk, StateResetAction and others, is moving to the interface H6.a_2 as the common zero-argument action type. The name is unclear, but it is what call sites now expect. I am switching this class to that interface too, so it stays usable wherever those actions are passed. Wrapping it in an adapter would leave it as the only action that needs special handling.

The unit local becomes kotlin.Unit while still being assigned from base.Unit.INSTANCE. That only compiles if that instance is a kotlin.Unit, which still needs a look. The invoke override has to match whatever method H6.a_2 declares. AttachmentPickerAction overrides a() instead, so the name is worth checking. Any remaining casts to Function0 at call sites need updating. A test should check that the action can be used as the interface, that the request lands in state before launching, and that invoke returns the unit value.